Building a display from a schema name fails at the registry lookup. In scripts, `__classreg__` comes back as a wrapped Java object, not a Map, so casting it throws. The constructor should find the registered schema by name, as ControlGen must too.

When DisplayGen's constructor is given a String, it reads the global "__classreg__" through Engine.getGlobal and casts the result straight to Map. In scripts the registry is a Java map exposed to Rhino, so the global holds a NativeJavaObject wrapping it. That is also how Project.defineSchema reads it, unwrapping before it puts schemas in. The direct cast throws a ClassCastException, so the lookup by name never runs and the "argument not found" check is never reached.

The fix is to cast the global to NativeJavaObject and call unwrap() before treating it as a Map. I am not adding a helper for now, because the same one-line change goes into ControlGen and matching what defineSchema does keeps the pattern uniform. If "__classreg__" is ever missing or not wrapped, this still fails with a cast error. That is acceptable because the shell sets it up. A test should define a schema through a Project and then construct a DisplayGen by that name.